The method in MailContentCache that groups mails by sender is hard to read and partly mislabelled. Its doc comment says mails are grouped by the first To address, but the code actually uses the first From address. The local variable holding the senders is called "recipients". The SenderGroup fields that hold the local part, domain, display name and newest date have names like path, tempName, mimeType and size, which say nothing about what they store. Anyone maintaining the grouping logic is misled. I want the comment and names to match what the code really does, with no change in behaviour.

The grouping method walks the folders and skips any message whose msgId is already in the set. For each remaining message it takes the first address from msg.getFrom(), lower-cases the local part and domain with Locale.US, and keys a map by the two joined with no separator. New groups store the local part in path, the domain in tempName, the display name in mimeType and the date in size. When a later message with a strictly greater date turns up, size and mimeType are overwritten, so the newest display name wins. At the end, each group with non-empty parts becomes an AddressEntry. The logic matches the "From" reading, so the mismatch is only in the comment, the variable name and the field names. Nothing here is broken functionally, but the names invite wrong edits, for example someone "fixing" the code to use getTo().

I intend to rename the fields in SenderGroup itself to localPart, domain, displayName and latestDate. I could instead add comments next to the old names, but that leaves every use site unreadable. The rename has to happen together in SenderGroup and in this method, including the AddressEntry constructor call. Other code that reads those fields probably exists and still needs a look, and I'll let the compiler flag it. The local "recipients" becomes "senders", and the doc comment says From instead of To.

The behaviour must stay exactly the same. The key format is unchanged, as are the strict less-than date comparison, the deduplication by msgId and the filtering of groups without attachments. A test should pin that down. Two mails from the same sender with different case, dated 100 and 200, should give one entry carrying the display name from the mail dated 200. A mail that appears in two folders should be counted once. A sender with no non-embedded attachments should produce no entry.